The MyGridAdapter constructor takes its Activity under the parameter name "mnexus", which is unclear and makes the code harder to read. The parameter needs a plain, descriptive name so that readers see at once what is passed in and how it is used.

The MyGridAdapter constructor takes an Activity named mnexus and refers to it three times. It gets the LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE, and it gets the default display from getWindowManager, which then supplies screen_width. The name mnexus says nothing about the role of the object, and it is unclear what it is meant to stand for. Naming it activity matches its type and how it is used. Only the parameter name changes. Because Java parameter names are not part of the signature, callers that pass an Activity are unaffected, and the inflater, display and width logic behaves exactly as before.

The name stars is already clear, so I keep it. I considered narrowing the parameter to a Context, but the constructor calls getWindowManager().getDefaultDisplay(), so it needs the Activity type. That keeps the change a pure rename. Each reference to mnexus in the constructor body has to become activity, and no other code changes. There is no new behaviour, so there is nothing new for a test to cover beyond the build still succeeding.